The welcome pager adapter uses unreadable names: it extends an unclear `m0` class, overrides `a`, and refers to the card model by a plural type name. It should use the standard AndroidX pager adapter API and a clearly named single-card model, so the welcome screen code is readable and maintainable.

Today WelcomeCardsPagerAdapter takes a FragmentManager and a list of WelcomeCards. It subclasses `m0` and overrides `a(position)`, which builds a fresh WelcomeFragmentCard and sets its `welcomeCard` from the list. The intent is clearly the AndroidX FragmentPagerAdapter, with `getItem` as the factory method. I am switching to those real names rather than keeping the unclear ones, because callers and future readers expect the standard API. The data class holds one card's image and title, so I rename it to WelcomeCard in its own file. The fragment card's property becomes `item`, so WelcomeFragmentCard needs a matching rename. WelcomeFragment still passes the list with `cards =`, which does not match the constructor parameter `welcomeCards`, so that call site changes too.

Behaviour stays the same. A new fragment is built on every call, and a position outside the list still throws. The adapter's `getCount` and the rest of the file still need a look. A test should check that `getItem(i)` returns a WelcomeFragmentCard whose `item` equals `welcomeCards[i]`, and that an out-of-range position throws.